The property container used for RTF OLE handling, layout nodes, numbering styles, table formats and style merging exposes several overlapping names for the same operations. Reading a value, setting one, removing one, clearing and deep copying each have more than one spelling, so callers mix them inconsistently. We want the container to have a single consistent set of method names and every caller moved onto it. Behaviour must not change: copies must stay independent of their source, absent keys must still read as null, and the OLE group must still restore its held-aside entries and saved state.

In OleDocumentHandler the group-start path reads entries 14, 12, 40 and 30 with get, drops them with remove, snapshots the remaining properties with deepClone into storeRecord, and then clears the live reader. At group end it removes those four keys again, takes a deepClone snapshot cast to BorderProperties, copies storeRecord back, layers the snapshot on top, applies storeRecord, and re-sets any held-aside value that is non-null with set. The logic is fine. The trouble is the vocabulary. Across callers the same container is driven through get, getDirect, set, setProperty, remove, clearAll, getKeyAt and deepClone, and these are near-duplicates. I am moving every caller to one set: getObject, setValue, removeKey, clearAttributes, keyAt and copyAttributes.

A pure rename still has semantic traps. get and getDirect both map onto getObject, so I need to confirm the old pair did not differ, for example by falling back to defaults or inherited values. The null checks on the secondaryValue fields, and the null test in getPropertyOrDefault, depend on getObject returning null for a missing key. copyAttributes has to be a true deep copy that keeps the runtime type. Callers cast the result to BorderProperties, and the OLE handler depends on storeRecord surviving the clear() that follows it. NumberingStyle's paragraphProps is a CharacterRun and still uses deepClone, so I leave that call alone and do not assume deepClone is gone everywhere.

Renaming rather than adding aliases avoids keeping two spellings alive. Every caller has to change together: the layout entity and container property accessors, NumberingStyle, FieldResultBuilder, TableFormat, StyleState, and the remaining callers, which probably still need a sweep. Tests should check three things. An OLE group restores entries 14, 12, 40 and 30 from the held-aside values rather than the group's own. A cloned layout node or numbering style edited afterwards leaves its source untouched. Reading an absent key returns null.